The auth repository tests build their own copy of the repository and pass in lambdas that only record that the sign-out and local-logout hooks were called. The app builds the repository differently, through its account container. If that real wiring is wrong, for example the chat store is not wiped or the push registration is not ended, these tests still pass. The tests should use the repository exactly as the app gets it and check what sign-out actually does: local chat data is gone, and the server no longer holds a push subscription for the account.

Today `repository()` builds an `AuthRepository` directly from `HttpNativeAuthApi`, a fresh `SecureSessionStore` and two lambdas. `onSignedOut` records the session it sees in the store, and `afterLocalLogout` records the token it is given. `signOut` and `anotherAccountsProfileWipesTheSession` then compare that list of strings. This proves the repository calls its hooks. It proves nothing about the hooks `AccountContainer` actually installs, and those hooks are what users rely on. So the test should come from the container, and it should check the effects the hooks leave behind, not the fact that they were called.

`AccountContainer` keeps one repository in a static `instance` field. Several tests call `repository()` more than once to stand for a relaunch: sign in, rewrite the stored session, then restore with a new repository. A cached instance would defeat that. My plan is to clear the field by reflection before each `repository()` call and again in `@After`. The `@After` clear matters because each test starts its own `StubServer`. A leftover repository bound to a stopped server would leak into the next test or test class, and the new screen test already clears the same field for the same reason. I could add a reset method to the container instead. Reflection, though, keeps test-only API out of production code, and the screen test already uses it, so both tests share one approach.

For the effects, I check the chat directory under `noBackupFilesDir` named `courier-chat`, which the container probably wipes on sign-out, and the stub server's push subscriptions for the courier account. Each check needs a precondition, or the assertion proves nothing. I create the chat directory before logging out. I also register push with `HttpOperationsApi().registerPush` using the signed-in access token, `NativePush.installation(app)` and a fixed FCM id. If the subscription map is empty afterwards, the unregister went out and the server accepted the token it used, presumably the old one. That replaces the old check that the unregister hook received `pair.accessToken`.

The profile-mismatch test gets the chat precondition too. Restoring a session whose profile id belongs to another account should end signed out with `Expired` and an empty store, and the chat directory must be gone afterwards. Nothing there registers push, so I don't assert on subscriptions in that test.

What I give up is the old check of hook order, that `onSignedOut` saw an already-cleared store. I still assert the store is null after logout, and whether the order matters more strongly probably needs a look at the container. The other tests go through `signedIn()` and `repository()` unchanged, so they now also run against the container's wiring.